The `queryPathById` method in `MediaRecovery` looks up the DATA path for any media row, not only videos. Its parameter is still called `videoId`, which misleads readers and callers. The name should match the documented purpose, and behaviour must stay exactly as it is.

Right now `queryPathById` takes a `String videoId`. It builds a Bundle whose SQL selection is `MediaStore.MediaColumns._ID + "=?"` and passes that id as the only selection argument. It then queries `TalreVexUris.mediaUri` for the DATA column. Nothing in that logic is tied to video. The Javadoc says it returns the path for a media id, and it uses the generic MediaColumns. So the parameter name is the only thing that suggests it is video-only, and that could lead someone to add a second near-identical method for images or audio.

The fix is to rename the parameter to `mediaId` and update its one use in the selection args array. I am not renaming the method or changing its signature type, so callers need no edits. In Java, parameter names never reach call sites. Since behaviour does not change, no new test is needed beyond existing coverage that a known id returns its DATA path.